The 扫码购 screen is checked today only through its typed-barcode path. Nothing exercises the camera: that a real barcode picture is decoded, that its goods land in the nearest store's cart, and that the screen looks again after a hit so a second item can be scanned straight after. Shoppers scan goods one after another, so this matters. I want a test that shows an EAN-13 picture to the camera, then another, and sees both goods in the cart total. The sample goods' barcodes should also be valid EAN-13 codes, so real pictures of them can be made and read.

The existing 扫码购 test opens ScanCodeShoppingActivity, waits for the nearest store "金陵菜场", switches to manual entry with scan_switch, types "6900000000103" into et_scan_input and confirms. It then waits for "¥4.20" in the cart bar before going to checkout. The camera side of the screen, which is the way shoppers actually use it, is never driven, so a break in decoding, in adding the decoded goods, or in resuming after a hit would go unnoticed.

To drive the camera under Robolectric I need something to decode. I plan to have the capture base, BaseCaptureActivity, read a picture from a file whose path sits in a system property, PICTURE_SETTING. It would feed that picture to its decoder in place of live camera frames. That work is in the capture code and still needs doing there. A system property is easy for a test to set and clear, and it needs no new hook on the activity. The test clears it in a finally block so later tests see a camera that shows nothing.

To make the picture, I encode the code with ZXing's EAN13Writer into a 400 by 160 BitMatrix. I give it a margin of 10 so there is a quiet zone the reader needs. I paint it pixel by pixel into an ARGB_8888 Bitmap and write it as a PNG to a temp file that is deleted on exit. The test runs with GraphicsMode NATIVE, because the legacy shadow bitmaps would not keep real pixels, and both the encode and the decode have to work on real data.

EAN13Writer checks the check digit, so the codes must be valid. The old sample code "6900000000103" does not pass that check. I therefore move spinach to "6900000001035" and broccoli to "6900000001042". The shop test server's goods data probably has to change to these codes as well. The typed-barcode test switches to the new spinach code, so it still expects "¥4.20".

The new test waits for the store, shows the spinach code, and waits for "¥4.20". It then idles 2500 ms, because after a hit the scanner probably pauses before it looks again. Showing the next code too soon would either be missed or be read as a second spinach. Then it shows broccoli and waits for "¥12.10", the sum of both goods. That pins down three things: a camera read adds the goods, the screen resumes scanning, and the second item joins the same cart rather than replacing the first. If the resume delay in the capture code is longer than the idle, the test would fail, so I should check that value.

One edge I keep in mind is a scanner that keeps reading the same picture. If the property still points at spinach after the pause, it could add spinach twice. The property is only set to the broccoli file after the idle ends, which does not avoid that. It is also why the expected total is checked exactly and not merely as greater than the first.